The 32.32-to-16.16 square root exists as identical private copies in Physics and Rotator, next to the public 16.16 sqrt in MathUtil. The logic should live in one shared place so that all callers get the same result and a fix only has to be made once.

MathUtil.sqrt shifts its 16.16 argument left by 16 into a long, takes a double-precision estimate, and then corrects it up and down to the exact floor. Physics.root and Rotator.rootOf do that same correction on a value that is already 32.32, such as a sum of products of 16.16 values. The three copies differ only in where the shift happens. I'll add a public MathUtil.root(long) holding the loop. sqrt then becomes a call to it with the shifted value. This is better than having the other classes call sqrt, because their 32.32 sums don't fit in an int.

The non-positive guard moves into root. A negative int is still negative after the left shift, so sqrt keeps returning 0 for it. Physics and Rotator then drop their private helpers and call MathUtil.root. That covers the discriminant in Physics and the vector length in normalize and length. Tests should check exact floors on perfect squares and on the values just above and below them, 0 and negative input, and that sqrt(x) still equals root(x << 16).